On the best-fits screen, if a user selects a category button and then clicks it again to deselect it, the category is still passed on when they continue. The next screen then acts on a choice the user undid. Deselecting should leave no category chosen.

Right now toggleSelection only resets the clicked button's flag and visuals when that button is already selected. Clicking an unselected button goes through selectButton, which probably writes that button's label into selectedCategory. So after a select-then-deselect, selectedCategory still holds the old label. The continue handler calls saveProfile and then viewModel.selectCategory(selectedCategory), so the stale label goes out. The comment there even says it holds the last button passed to selectButton, not the current selection.

The simplest fix is to clear selectedCategory at the top of toggleSelection, before the branch on button.id. The deselect path then ends up empty. The select path still reaches selectButton, which presumably sets the label again, so I need to confirm it runs after the clear. I would rather do this than add a reset line to each deselect branch. I also update both comments to match. A test should cover three cases: select then deselect sends an empty string, selecting A then B sends B, and a single select sends its label. saveProfile may also read the selection, which still needs a look.